The debug overlay in PlayerBeatEmUp draws each collected debug point as a yellow marker through a Bitmap helper whose name does not say what it draws or that it takes a colour. Bitmap's debug-drawing helpers are getting clearer, more specific names. This call site should use the clearer dot-drawing helper so the player debug view still builds and still shows the yellow markers.

The paint path of PlayerBeatEmUp draws the collision shape and the current animation name. It then loops over debugPoints, casts each entry to Point, subtracts the camera offset in point, and calls Bitmap.drawPoint with ColorRGBA.YELLOW. Bitmap's debug helpers are being renamed to names that describe what they do: drawLine becomes drawLineRelative and drawString becomes drawStringCentered in other callers. drawPoint becomes drawDotColored. Once Bitmap only offers the new name, this call stops compiling.

I am only renaming the call. The arguments stay the same: the offset-adjusted x and y and the yellow colour. I assume drawDotColored keeps drawPoint's signature and behaviour. I still need to check that in Bitmap, and to search for any other drawPoint callers. The raw cast on debugPoints stays as it is. A quick check with Debug enabled should show the yellow dots at the same screen positions as before.